Adapters still import NumberUtils from the unclearly named `h` package, and its many near-duplicate formatting methods make call sites hard to read. The utilities should live in clearly named packages under one consistent naming scheme, with the numbers on screen unchanged.

Right now DirectStorageItemAdapter imports com.project.buxiaosheng.h.NumberUtils and fills tv_number with NumberUtils.formatNumber(1, item.getValue()). Elsewhere the same class is called through formatQuantity, formatCount, scale and parseRate, so the naming has grown inconsistent. The class is moving to com.project.buxiaosheng.utils. Its two-argument scaled formatter becomes format(1, value), and formatNumber is kept for the single-argument case. So here I update the import and switch the call to format(1, ...). Leaving formatNumber(1, ...) would probably point at the wrong overload or not compile once the names settle. Only this one call changes. The pin-number visibility logic stays as it is.

Every adapter that uses the old package or names needs the same treatment, and so do DateFormatter, ToastUtils, TextWatcherAdapter and SelectItem, which move to new packages too. I still need to check the rest of the project for stragglers. I want a test that pins the text tv_number shows for a given item value, including a null or empty one, and checks it matches what formatNumber(1, ...) produced before.